The TV test helpers carry their own copy of the "idle the main looper until a condition holds" wait, which duplicates the one the mobile test helpers already have. TV tests, including a new login test, should share one wait helper so the two copies cannot drift apart.

Today TvStart.waitFor takes a Supplier and loops for at most 30 s. Each pass idles the main looper through shadowOf, returns the value once it is non-null and not FALSE, and otherwise sleeps 20 ms. On timeout it throws an AssertionError with MobileStart.textsOnScreen of the top screen. It already leans on MobileStart for that message, and MobileStart probably offers a waitFor of its own. Keeping a second copy in TvStart invites the two to diverge. It also leaves TvStart.waitFor shadowed by the single-static import in any test that static-imports both TvStart.* and MobileStart.waitFor. So I am deleting the TvStart version and its Supplier import instead of keeping it as a thin delegate.

The TV tests that use waitFor will each need an explicit static import of MobileStart.waitFor, and the new LoginTest should do the same. I still need to confirm that MobileStart.waitFor has the same non-null/not-false semantics and a comparable timeout, because LoginTest waits on boolean suppliers such as a profile count equal to 3. I should also check whether the Looper and shadowOf imports in TvStart are still used after the removal. The existing TV tests passing with only the added static import is the check that matters.